The Cam16Color class writes pi as bare literals in its degree and radian conversions: 3.1415927f in some places and 3.141592653589793d in another. A reader has to work out that these numbers mean pi and check that each copy is correct. I want every one of these conversions to use the standard library constant instead, so the intent is obvious and the two spellings cannot drift apart. Computed colour values must not change at all. Hue, chroma and the ARGB round-trip results should stay bit-for-bit identical.

Right now the hue handling in Cam16Color uses pi literals in five places. fromArgb turns the atan2 result into degrees with 180 / 3.1415927f and then converts those degrees back to float radians with 3.1415927f. The eccentricity term t uses the double literal 3.141592653589793d inside Math.cos. A second factory method builds hueRadians from the hue with 3.1415927f before it takes cos and sin for the a*/b* components. toArgb does the same conversion for eHue. The numbers are correct, but nothing marks them as pi, and they appear both as a float literal and as a double literal.

I want to replace each literal with Math.PI and leave the arithmetic exactly as it is. 3.1415927f is the float that Math.PI rounds to, so (float) Math.PI yields the same value. 3.141592653589793d is Math.PI itself. In the float expressions I write (float) Math.PI, so the cast applies only to the constant and each multiply and divide still runs in float. That matters in the two places where the result goes into a double hueRadians. Those expressions are float arithmetic that is only widened at the end, and I need to keep that. In the t computation the expression is already double, so plain Math.PI fits there.

I am deliberately not using Math.toRadians or Math.toDegrees, although the code looks like it wants them. Those methods work in double, and moving them into the float paths would change rounding in the hue and in everything computed from it. The goal is readability without any numerical change. For the same reason I leave the evaluation order alone, including the 180.0f divisors, the hue wrap into [0, 360), and the degrees < 20.14d shift in the t formula. Nothing outside these expressions needs to change, and no other file depends on the literal spelling.

A test should fix the current behaviour. It should take a spread of ARGB inputs, including greys where atan2 returns 0 and hues near 0 and 360, and assert that fromArgb yields the exact same hue, chroma and j values as before. It should also check that toArgb on those results returns the same integers. An exact-equality check, not a tolerance check, would catch an accidental switch to double precision.